Parameter null checks across the codebase go through an unclearly named helper, l0_2.l (with l0_2.f used for equality), while other places already call the standard Kotlin Intrinsics. This mix makes the code harder to read and search. All call sites, including AuthInterceptor, should use the standard Kotlin intrinsics.

In AuthInterceptor.a, the session field is copied into recognitionSession and checked with l0_2.l(recognitionSession, "this$0"). Only then is the request builder taken from chain.e.i() and the token attached. The name l0_2.l says nothing about its job. Neighbouring classes such as NavToRaltaNix already call Intrinsics.checkNotNullParameter for the same kind of check, so two spellings of one operation exist side by side. I am replacing the call with Intrinsics.checkNotNullParameter and keeping the "this$0" name string. I am also adding the kotlin.jvm.internal.Intrinsics import and dropping the app.util.l0_2 import, since this file no longer uses it. Writing a local wrapper instead would only add another alias.

This needs to happen in many other files too. Constructors, onPlayerError and the ViewModel factories use l0_2.l, and equals methods use l0_2.f, which becomes Intrinsics.areEqual. Comments that name l0_2.l have to be updated as well. Whether l0_2 can be deleted afterwards still needs a look at any remaining callers. Probably checkNotNullParameter throws a different exception type or message than l0_2.l does. A test should pin down that a null session or constructor argument still fails fast with the parameter name, and that a valid request still carries the Authorization header unchanged.